The card-based parent fragments reach their view model under three different names: getViewModel(), cardViewModel and viewModel. Each subclass uses whichever one it happened to pick. I want all of them to use one accessor from BaseCardFragment, so the screens read alike and the base class offers a single way in.

In PhoneVerificationCodeLoginParentFragment, initViewModel sets four values through getViewModel(). It sets parentDialogFlag from the "isParentDialog" argument, and missing arguments fall back to false. It also sets the login title, the tipText span that uses a weak activity reference, and progressVisible, which it sets to false. Sibling fragments do the same kind of setup through getViewModel(), cardViewModel or viewModel. The base class probably keeps several aliases for one object, and that makes the subclasses drift apart. I will route every call through fragmentViewModel. I am keeping the name in the base class rather than settling on one of the existing ones, because "viewModel" already collides with local names: the password fragment binds a local viewModel inside its span.

This is a rename only. The safe calls, the default values and the order stay as they are, so the title, the tip and the flag should come out identical. I still need to check that fragmentViewModel returns the same instance the old accessors did, and that it is still null-safe before initialization. After that, the other parent fragments and the base class need the same update. A simple test could check that parentDialogFlag follows the argument, defaults to false when it is missing, and that progressVisible ends up false.